The click listeners behind the league and handicap filter screens, and the listeners that open the handicap filter, hold their owning activity in a one-letter field and parameter named `a`. Calls like `a.selectedNames`, `a.hiddenCount` and `a.leagueButtons` are hard to read and easy to confuse with other locals. Give the activity reference a descriptive name throughout these listeners. Behaviour must not change: selection, hidden-count updates, select-all/none and the handicap screen launches should work exactly as they do now.

Today PanKouLeagueClickListener keeps a SelectPanKouActivity in a field called `a`, takes a parameter `a` in its constructor, and uses `a` again as the parameter of the static `selectAll`. On click it toggles the button's selected state, then adds or removes the item's id in `selectedNames` and passes `hiddenCount` minus or plus the item's count to `setHiddenCountOn`. `selectAll` clears the list, marks every tagged button, and sets the hidden count to 0 or to `totalCount`. The logic is fine. The single letter is the only problem.

I am renaming `a` to `activity` everywhere: the field, the constructor parameter and the static method's parameter. A smaller rename, like `act`, would still need explaining, and `activity` matches what the object is. The field stays package-private, so the rename reaches anything in the same package that reads `a` directly. PanKouSelectAllClickListener and PanKouSelectNullClickListener call `selectAll` with their own fields, and I am renaming those as well so the family reads the same. LeagueClickListener, BackViewPankouListener and PankouFilterListener get the same treatment for consistency. Other classes that touch these fields by name still need a look before I rely on the build.

This is a pure rename with no edge cases in the logic. The null-tag skip in `selectAll` and the duplicate-id guard on select stay as they are. The build is the main check. A quick test of toggling one handicap button, and of select-all and select-none, should show the hidden count reaching the same values as before.